The QR-code screens beyond the code maker have no tests. The history list, its planting filter and paging, the preview with download, and the save, share and print actions on the code screen are all untested. These flows need coverage so regressions show up. New test classes should be able to reach a made code without copying setup.

Today CreateQRCodeActivityTest keeps a private helper, openAndPickPlanting. It builds CreateQRCodeActivity with Robolectric, waits for the single planting in plantinfo_rv, clicks plant_select_rl, taps the row's item_view, and waits for plantNameTv to fill. The new QRCodeActivityTest needs that same path, plus a press of create_qrcode_btn to reach a QRCodeActivity with its picture. The new history test needs to create several codes directly on the stubs server. Copying the helper into each class would let the copies drift, so I'm moving it into QRCodeTestBase as a protected method.

In the base class I'm also adding makeCode, built on top of the moved helper, and an rpc helper that posts JSON-RPC as the signed-in farmer. The base gains the RecyclerView, R and Robolectric imports. This test file then drops its Robolectric import and its own copy of the helper. Its test body should keep calling openAndPickPlanting unchanged and pass exactly as before. The new tests should pin down three things: history ordering and filtering, page loading at the list's end, and the code screen's save/share/print behaviour.